In the WebView file chooser of the H5 test screen, a result intent whose data string is null crashes the app. This happens on the single-file path with no ClipData and on the pre-Lollipop path. Both callbacks should instead receive null, so the page sees an empty selection rather than a crash.

When the result intent has no ClipData, the code builds a one-element array from Uri.parse(intent.getDataString()). If getDataString() returns null, Uri.parse throws, probably a NullPointerException. Separately, the legacy branch calls mUploadMessage.onReceiveValue(results[0]), which throws whenever results is null. The canceled or no-data paths earlier in the method may leave results null, though I still need to confirm how results is first set. A WebView callback has to be answered, and null is the accepted "nothing chosen" value, so passing null beats throwing or skipping the call.

The smallest fix guards the two dereferences in place. The no-ClipData branch sets results to null when the data string is null, and the legacy callback gets null when results is null. I am not changing the ClipData loop. A test should return an intent with neither data nor ClipData and check that both the Lollipop and legacy callbacks get null and are then cleared. It should also check that a normal single URI still reaches the callback unchanged.